The entrance ability cards no longer compile against the entrance manager, view holder and bubble tip controller they depend on. Those classes changed their surface. The scroll listener passes a named argument to the bubble tip's dismiss call that is not accepted any more. The code also reads the holder list and each holder's root view as properties, but these are now exposed through getter calls. The card code needs to build again and keep working as before: dismiss the bubble tip on scroll, and lay out and add each entrance holder's view.

Right now the scroll callback in EntranceAbilityCardV2 calls fragment.bubbleTipController?.dismiss(animate = true). The layout code reads entranceManager!!.entranceItemViewHolderList and holder.rootView as properties. These uses fail because the collaborating classes changed shape. The list and root view are reached through getEntranceItemViewHolderList() and getRootView(). dismiss is called without the animate argument. The sibling EntranceAbilityCard and LoginEntranceAbilityController have the same breakage, with dismiss(immediately = true) in EntranceAbilityCard. So this is one API migration across the callers, not a local bug.

I will rewrite each access to call the getter. There are three places. One is the row-count computation that divides the holder list size by columnCount. The other two are the loops that check getRootView().parent for null before attaching the view, to fblEntranceContainer or to the container with a dp42-high LinearLayout.LayoutParams on the view. The logic around them stays the same. For dismiss, I drop the argument rather than guess a new parameter name. The plain no-arg call is the form the other cards are moving to, so all scroll handlers stay consistent. One risk is that the default dismiss behavior may differ from animate = true. It still needs a look whether the bubble now disappears with or without animation on scroll.

I should also grep for any remaining rootView or entranceItemViewHolderList property reads in other callers. A test should check two things. Scrolling the card dismisses the bubble tip. Holders whose root view already has a parent are skipped rather than re-added, which would throw. The row count should still round up when the holder count is not a multiple of columnCount.